In the new tracking order window, whatever the user types into the optional comment field is thrown away: the order is always posted with an empty comments value. Operators use this field for instructions such as who to ask for at the gate, so losing it silently is a real problem. The comment text should be sent with the order exactly as typed, including quotes and line breaks, and it should come back unchanged when the order is read from the server.

When the OK button is handled, the order's local variables are filled from the combos (customer, warehouse, carrier, dock) through their stored values. The comments, plates and trailer variables are all set to empty strings, so vmWD_LS_Comments never carries what was typed into mWD_EDT_Comments. The comment in the field's setup says the same: its text is never read on posting. The fix is to read the edit field's string into vmWD_LS_Comments. Plates and trailer stay empty, since nothing here asks for them.

The value probably ends up inside a JSON body built by string assembly, judging from how these variables are used. Raw user text with a double quote or a newline would break that body or change its meaning. So I escape it before assigning it. Backslashes must be escaped first, otherwise the backslashes I add for quotes would be doubled. After that come double quotes, then carriage return and line feed as \r and \n. Tabs and other control characters are not covered. That is probably enough for typed comments, but I should check how the request body is really built. If a JSON encoder is already used there, this escaping would double-encode.

The field's descriptive comment needs updating so it no longer says the text is ignored. The test should enter a comment that has embedded quotes and a newline, post the order, and assert that the stored order's comments field matches the typed text exactly. That proves the escaping round-trips and does not leak backslashes.